The field that holds the map's "my location" overlay in the map activity is called `mylocTest`. The name reads like leftover scratch code and hides what the field is for. The same oddly named field appears in the map-post activity. Tests reach into this field directly, so the name also shows up in test code. The field should carry a name that says it is the user's location overlay.

Right now `MapActivity` keeps a `MyLocationOverlay` in a package-visible field named `mylocTest`. `addMyLocation` first tears down any existing overlay: it disables location and compass and removes it from `mMapView`'s overlays. Then it creates, enables and adds a fresh one. `removeMyLocation` does only the teardown. The behaviour is fine, and only the name is wrong. "Test" suggests a throwaway experiment, while this is the real overlay that follows the user. I'll call it `myLocationOverlay` after its type, which fits the other descriptive fields like `marker` and `dataModel`.

This is a pure rename, so the logic in both methods stays exactly as it is. The field isn't private, and `MapActivityTest` reads it directly as `a.mylocTest` and `post.mylocTest`. Those references have to move with it or the tests won't compile. `MapPostActivity` has the same field with the same name, so I'll rename it there too to keep the two activities consistent. Its extra enabling of the network provider and its comments stay as they are. I'll still search the project for any other use of `mylocTest` before finishing. The existing test, which checks that a replaced or removed overlay ends up disabled, already pins down the behaviour. It only needs the new field name.